The Bluetooth request builders paste user-entered values straight into the JSON body: login user name and password, SIM PIN and PUK codes, APN profile name, APN name, user and password, and the eSIM op argument. A password like my"pass\word breaks the body, so the device gets invalid JSON or fields shifted into the wrong place, and the user just sees a failed login or a setting that won't save. Any text a user can type in these fields should reach the device unchanged, with the rest of the request sent exactly as it is today.

Today every builder in BluetoothApiUtils, and its twin BluetoothApiUtilsCopy, makes the body by string concatenation: a field value goes between two literal quote characters and nothing more. The comment on getLoginStr admits this: a value must not contain a double quote or backslash if the body is to stay valid JSON. A PIN is usually digits, but passwords, APN credentials, profile names and eSIM activation arguments are free text. One quote ends the string early; a trailing backslash escapes the closing quote. Either way the device parses something other than what the user typed.

I want to keep the hand-built framing. The CRLF after "Data": is deliberate. The key order is fixed by the code, and getSplitCmd splits the finished text for the MTU. Rebuilding each body with JSONObject or a serialised map would change whitespace and possibly key order for every request, including ones that work now. So I escape only the value as it sits between the existing quotes. A small companion helper, jsonText, runs the value through Gson's toJson as a string and drops the surrounding quotes. That gives correct escaping of quotes, backslashes and control characters without writing my own table. I build the Gson instance with disableHtmlEscaping, because by default Gson turns characters such as <, >, & and = into \u sequences. That is still valid JSON, but it changes the bytes of ordinary values for no reason. With it off, a value with nothing to escape comes out byte-for-byte the same as now.

Which arguments get the helper matters. I wrap the free-text ones: UserName, UserPW, pin_code, new_pin_code, puk_code, the four APN text fields in each profile builder, name, user and pwd in the LTE APN call, and op_arg in both simProfile and downloadingESim. Fixed enumerations chosen by the app (AuthCmd, enable, apn_auth_method, type, auto, auth, pdn) stay as they are. So does idx, which goes into the RestfulCmd path rather than the body; its comment already says it must be a valid path segment, and JSON escaping wouldn't fix a bad path anyway.

Edge cases: I interpolate "$value" before serialising, so a null would become the text null rather than crash. The parameters are non-null Strings, so this only matters if a Java caller passes null. A newline in a value becomes \n instead of a raw line break inside the string. Non-ASCII text is left as is. Escaping makes the body a little longer, so chunk counts from getSplitCmd can grow for such values. That splitting probably works on any length, but I should check it still frames correctly when an escape sequence falls on a chunk boundary.

BluetoothApiUtilsCopy has the same builders with the same flaw, so it imports the helper from BluetoothApiUtils's companion rather than keeping a second copy. The login comments in both files change to say the values are escaped.

The test should send a password containing both a quote and a backslash through the copy's getLoginStr. It should reassemble the chunks into one string and parse it. Then it should assert that UserPW reads back exactly as typed and that Data holds only AuthCmd, UserName and UserPW, in that order. That catches both a corrupted value and a value that spills into extra keys.